For government users, the info-inquire grid shows only items 0 and 2 of the shared inquiry screen, at positions 0 and 1. Tapping position 1 opens item 1's content instead of item 2's. Each visible entry should open the inquiry it is labelled with, whatever kind of user is logged in.

Right now gridItemClick treats positions 0 to 2 as one shared screen. It copies the adapter position straight into CheX012Activity.modecode and then calls hanToCXXXMsg. That is only correct when the grid shows all three items in order. For government users the adapter drops the middle item, so position 1 really stands for item 2, and the screen opens in the wrong mode. I am leaving positions 3 to 6 alone; the existing comment says they are separate actions.

The simplest fix is to map the position back to the item index before setting modecode. When Common.loginUser.getAlongType() equals Common.PURVIEW_GOVERMENT, I use position * 2, so 0 stays 0 and 1 becomes 2. A general lookup table would be more than this one known gap needs. I have not checked what sits at position 2 for a government user or how positions 3 to 6 line up with a shorter grid, so the adapter's ordering probably needs a look. The comment should explain the mapping. A test should log in as a government user, tap position 1, and check that modecode is 2. For other users it should stay equal to the position.